The author binding exposes its bound author info only through a protected field, so callers outside the binding cannot read which author is bound. It should offer a public, nullable read of the author info. Its field naming should also match the m-prefixed style the other bindings use.

Today AuthorBinding holds the @Bindable author info in a protected field named authorInfo, and it has no getter. Code that holds the binding has to keep its own copy of the bound author. The subclass AuthorInfoBinding writes the field in setAuthorInfo and reads it in executeBindings. Other bindings in this set, such as the video detail binding and the post card binding, keep their variables in fields like mPostInfo and mClickProxy. I rename the field to mAuthorInfo so it follows that convention, and I add a public getAuthorInfo marked @Nullable. The field starts unset, and callers may set it to null, so the getter must not promise a non-null value.

The rename breaks every subclass that touches the old field name, so AuthorInfoBinding switches to this.mAuthorInfo in both its setter and its binding pass. Any other subclass still needs a look. A test should set an author, check that getAuthorInfo returns the same object, and check that it returns null before any set.